Saving a new price for products on a price list wipes out the rest of each product's line on that list, such as its maximum discount and its offer. Re-pricing should change only the price fields and leave those other settings as they were.

Today the save loop runs inside a transaction. For each product it deletes the PrecioLista row for that list and product, then inserts a fresh row carrying only IdListaPrecios, IdProducto, Modo, PrecioNeto, PrecioBruto, Factor and Margen. Any other column on the old row, DescuentoMax for instance, is lost, so it falls back to whatever default the table has. Deleting and reinserting is the cause.

I want an upsert on the key (IdListaPrecios, IdProducto) that writes the same seven columns. With that, an existing row keeps its untouched columns, and a missing row is still created. One option is to read the old row and copy its extra columns into the insert, but that needs an extra query and has to be kept in step with any column added later. The other is an UPDATE followed by an INSERT when no row matched, which adds a branch. A single MERGE ... KEY statement avoids both. I should probably check that the database in use supports that syntax. In the test, I price product 902 again after setting DescuentoMax to 10, and the low-price report should still show a minimum of 1800.